The ad banner handler still calls the image loader by its old method name and reads the ad item's image path under a stale field name. The rest of the app has moved to the new names, so this file needs to match, or the banner images won't compile or load.

Right now AdBannerHandler builds each banner URL from AppConfig.imageBaseUrl plus AdItem's imageUrl field. It tags the ImageView with that URL and calls imageLoader.displayImage inside a try block that only prints the stack trace. Across the project the loader's entry point is being unified as loadImage; the adapters, PrivilegeDetailActivity and TuanListAdapter all move to it. The AdItem bean probably names the field img now, so the old references here no longer line up.

I'm only renaming: the field read becomes img and the call becomes loadImage. The URL concatenation, the setTag before loading and the swallow-and-log handling stay as they are. I'll also update the inline comment so it names the img field. The AdItem field name and the ImageLoader signature (String, ImageView) still need a check. A test should confirm that the banner ImageView's tag equals imageBaseUrl plus img, and that loadImage gets that same string.